Screen-view analytics for the older screens do not say where the user came from. We want each screen-view event to report both the screen shown and the screen that opened it, so we can see how people move through the app. The navigation drawer and the product shortcut are among the busiest entry points. They must still open exactly the same screens, in the same modes and with the same back-stack behaviour as today. They must also fit the way screens are now opened, so that the origin reaches the opened screen where it applies.

Today the drawer handler in BaseNavigationActivity builds each destination through generic factories. It calls CatalogCategoryActivity.createIntent, MainActivity.createIntent(this, AnalyticsScreen.MENU), SearchOrderActivity.createIntent(this, false), BarcodeScannerActivity.Companion.createSecondaryIntent, NfcScannerActivity.createIntent, and ProductV2Activity.createIntent for openProduct. BaseActivity is gaining getSourceScreen, which reads an extra under a fixed key. ScreenEvent now carries a nullable source next to the screen, and AnalyticsScreen moves to the analytics.tracking package. For all of this to work, the activities' factories are probably being reworked in their own files so that each intent says what it opens and, where relevant, which screen it came from. The drawer calls have to follow those new names.

So I switch each call to the factory that matches what the drawer wants. Item 10 uses newFavoritesIntent, which I take to be the favorites variant of the category screen. Item 1 uses MainActivity.createIntentFromSource, still passing AnalyticsScreen.MENU, which should be how the menu origin travels. Item 13 uses newBackArrowIntent, keeping the same false argument. Item 12 uses createWarehouseIntent in place of createSecondaryIntent. The NFC scanner and product screens use newIntent. I keep the calls at the drawer and don't build intents inline here. That way the extra keys stay owned by each activity, and the key BaseActivity reads stays in one place.

Nothing else in the handler should move. The trackEvent calls with ScreenTitleEvent stay as they are. The finishOnNavigate checks stay too: for 12, the check against NfcScannerActivity, and for 7, the check against BarcodeScannerActivity. I still need to check that each renamed factory produces the same component and extras as the old one. The argument to newBackArrowIntent needs the most care. A test should pin down that each drawer id resolves to the expected activity. It should also check that the main-screen intent carries MENU under the key getSourceScreen reads, and that getSourceScreen returns null when there is no such extra.